The number picker misbehaves in several situations. In vertical orientation the first and last entries cannot be scrolled to the centre because the end spacing is applied sideways. Setting a value that is not exactly in the data list jumps to the first entry instead of the nearest one. Calling setValue leaves the picker's index out of step with the scroll position. Omitting the text size or colour attributes gives unusable text, and scrolling can crash when no edit text exists. Scroll offsets exactly half a step away are not snapped. All of these should just work.

Today the adapter gives the first and last items extra spacing so they can reach the centre. The last item already picks its margins by orientation, but only the horizontal branch sets anything. Position 0 always gets horizontal left and right margins. In a vertical picker the end entries therefore get no top or bottom spacing, or the wrong kind, and cannot be centred. I will give both ends an orientation check. In vertical mode the same amount, mItemSize + mDividerSize + mDividerSize / 2, goes on the bottom for the last item and on the top for the first, with normalMargin on the other side. The horizontal last-item margin also adds `margin`. I am not sure whether vertical needs that too, so I leave it out and keep it to check on a device.

In setValue, mIndex is set to mTargetIndex * (mItemSize + mDividerSize), a pixel offset. The next line computes totalScroll as (mTargetIndex + 1) times the same size. So the pixel quantity already lives in totalScroll. mIndex is probably meant to be an adapter position, where the +1 accounts for the leading spacer item. Setting it to mTargetIndex + 1 keeps it consistent with totalScroll. I still need to check every reader of mIndex to confirm it expects a position and not pixels.

findClosestPositionToValue rounds the value and looks for an exact match. It clamps values below the first entry to 0 and above the last entry to the last index. Any other mismatch falls through with output 0, so setValue(2.5) on a list of 1, 2, 3 scrolls to the first entry. I will add a final branch that finds the first entry greater than the rounded value and picks whichever neighbour is closer. The comparison is strict, so an exact tie goes to the higher entry. If the value equals the lower neighbour, the distance is zero and that neighbour wins, so an exact match is still safe. This depends on mData being sorted ascending, which the clamping branches already assume. I will update the doc comment to say non-matching values map to the nearest entry.

findClosestFullOffsetToCurrentOffset uses strict bounds on both sides. An offset exactly half a step from a multiple matches nothing and ends in the loop-completed fallback. If step is ever below 2, integer division makes step / 2 zero, and then nothing can match at all. Making both bounds inclusive snaps a midpoint offset to the lower multiple, since the loop stops at the first hit. Between two candidates there is no ambiguity. I will reword the comment, dropping "strictly".

There are two smaller robustness gaps. mTextSize and mTextColor are only assigned when the attributes are present. I will default them to 30 and R.color.black before reading the attributes. Also, the scroll listener calls updateEditTextColor and mEditText.addTextChangedListener unconditionally, although mEditText can be null when no editable centre view exists. I will guard both calls and leave updateItemTextAlpha as it is.

Tests should cover the following:
- A vertical picker can centre its first and last entries.
- setValue with an in-between value picks the nearer entry, and ties pick the higher one.
- Values outside the range still clamp to the ends.
- mIndex equals the target index plus one after setValue.
- With a step of 200, offset 300 snaps to 200, and 290 and 310 still give 200 and 400.
- A picker inflated without text attributes has size 30 and black text.
- Scrolling without an edit text does not throw.